The highlight-text helper in FunctionUtils only accepts a ThemedActivity, so screens built on a plain Activity cannot use it. The fast scroller helper also forces a fixed style rather than the builder's default. Both helpers should work for any screen.

getHighlightSpannable takes a ThemedActivity, yet all it needs is activity.getString(resId, highlight), which any Activity offers. Requiring the themed type is what ties FunctionUtils to the themed package, and it keeps plain activities from calling the helper. Widening the parameter to Activity removes that import and keeps callers that already pass a ThemedActivity compiling, probably because it extends Activity. That still needs a quick check. The span logic stays as it is, including how it finds where the highlight starts.

createFastScroller calls builder.setStyle(0) before build(). I will drop that call so the FastScrollerBuilder's own default style applies. I should look at what style 0 meant, and at whether any list relied on it, before calling the look unchanged. A test should show that a plain Activity gets the same spannable text and span as before, and that createFastScroller still builds a helper for a RecyclerView.